The Search tab of the main screen opens a SearchFragment with only its shared prefs filled. It never gets a presenter, so it finds nothing. A client should get the masters and salons of her city, listed by kind under the fragment's tabs.

In FragmentComponent, inject(SearchFragment) for the fragments-package screen sets only userSharedPrefs. A comment above it says these screens' presenters have no implementation of their contract yet. For the skills search one it says the AppRepository is the missing piece, and only the base prefs are filled. So the Search tab comes up with no presenter, and the search never runs. I am wiring in SearchPresenterImpl, built from appComponent.dataRepository() and resources, the same way the neighbouring screens build theirs. After that the comment is stale, because only EditMasterWorkingTimeFragment still lacks a presenter. I will narrow the comment to say that.

The map SearchFragment already has its own inject overload, and I leave it alone. The test should open the main screen and pick navigation_search. It then finds the fragment by the "search" tag and waits out the half-second input debounce. It casts search.presenter to SearchMapPresenter and the fragment to the app.map SearchFragment, and its tab assertions read search.resultsAdapter. I still need to check which fragment class is registered under that tag. The test should pin that the Salons tab shows only the salon and the Masters tab only the master. It should also check that the list's child count matches the adapter.